The app-wide helper calls are scattered across several small static holder classes, such as UiHelper, DialogUtils, ServiceHelper, AppHolder and AppContext. Fragments, dialogs, services and billing code each pick a different one to reach the same app context or to open the purchase screen. The goal is one consistent entry point, so call sites read the same everywhere and duplicate helpers can be retired.

In this click listener, the two purchase paths open the IAB screen through UiHelper.startIabActivity(this_.getActivity()). One path is the direct upgrade action. The other is the non-VIP branch that also shows the route-pause toast. Elsewhere, the app instance, the mock controller and the permission dialog come from other small holders. I'm moving these to the single app.ui.AppHelper. That also means IabActivity.Companion becomes an app.ui.AppHelper instance. Here, both calls switch to app.ui.AppHelper.startIabActivity with the same activity argument, and the UiHelper import goes away.

The file already imports app.common.AppHelper for showToast, so the simple name is taken. I'll fully qualify the UI helper instead of renaming either class. The rest of the behaviour stays put: the analytics event after the upgrade launch, the IabActivity.Companion.getClass() touch, and the VIP check. Every remaining UiHelper caller still needs a look before that class can go. A test should confirm that both buttons still launch IabActivity and that VIP users never reach it from the route-pause branch.